The connection card and statistics card items in the monitor list are written against an internal composer type with short, unclear method names instead of the public Compose runtime API. That makes the group calls and content lambdas hard to read and check, and it does not match the signatures used by the public composables these items call. The card code, and the shared tool screens that follow the same pattern, should use the standard runtime types and calls. Each network type must keep its current icon, title and color, and the statistics card must render as it does now.

Right now the item lambda casts its second argument to K.p_2 and drives composition through it. Each network-type branch opens a replace group with startReplaceGroup and closes it with endReplaceGroup(false). The card body is wrapped by S.f.b(key, lambda, composer) before being handed to OwnWidgets.sectionCard. The statistics branch does the same with its PingScreenContent lambda. The colors already come from the public ColorSchemeKt.getLocalColorScheme(), and the skip check reads composer.getSkipping(), so part of this code already speaks the public API. The rest goes through a type whose role I can only infer from how it is used.

That inference is the problem. K.p_2 is cast from the same slot where the Compose runtime passes a Composer. endReplaceGroup(false) pairs with startReplaceGroup the way the public no-argument endReplaceGroup does. S.f.b takes a key, a lambda and the composer, and returns something sectionCard accepts as content. Since the related tool files are moving to Composer, startRestartGroup, endRestartGroup and ScopeUpdateScope.updateScope at the same time, this item has to move with them. Otherwise the composer it receives will not line up with what sectionCard and the other callers expect.

So I cast obj2 to androidx.compose.runtime.Composer in both branches. I call endReplaceGroup() with no argument. I build the content with ComposableLambdaKt.rememberComposableLambda, passing the same keys, -925116265 and 1916036399, tracked set to true and 54 as the changed value. Keeping the keys matters because they identify the remembered lambdas across recompositions. I considered keeping a thin adapter around the old helpers, but that would leave two names for one operation. The whole point is that a reader can check group pairing against the runtime they already know. I leave the sectionCard argument order and its flag values (1572864 with 52, and 1572912 with 60) untouched, because those belong to the callee's signature and not to the composer.

Group balance is the main edge case. Every branch, including the default one that closes its group and then throws H1.c_2 for an unknown type, must still end exactly one replace group per start. I must not drop or reorder any of those calls while rewriting them. The Cellular, Ethernet, VPN and Disconnected branches still read their colors through composer.consume before building the triple. WiFi still closes its group right after opening it. The casts from triple.d, .e and .f also stay in the order icon, title, color.

Several comments still name the old short calls, such as composer.M(), composer.q(false) and the R call. They will no longer match the code and probably need a pass afterwards. The other files using this pattern need the same treatment. That includes LogEntryItem, where the empty-slot check becomes Composer.Companion.getEmpty(), along with DnsToolScreen and provideOwners. I still need to look at the remaining callers of OwnWidgets.sectionCard to confirm they pass the same content type.

A test should compose the connection card once per NetworkType. It should assert the title text ("Cellular", "Ethernet", "VPN", "Disconnected", and the WiFi label) and the expected color slot for each. It should also check that the statistics card still shows "Statistics" with its content. Recomposing after a state change should not throw group-mismatch errors. An out-of-range type should still throw rather than draw a card.